On the gate "assign persons" screen, the view doesn't reliably follow its view model. When the placeholder or empty-state visibility changes, or the empty-state image, empty-state text or list adapter config changes, the screen stays as it was. Persons can't then be assigned to a machine with a time group. The screen should refresh whenever any of these properties change.

In FragmentGateAssignPersonSetBindingImpl, onFieldChange maps each property-change notification to a dirty bit. It does this by comparing fieldId against fixed integers: 293, 97, 95, 96 and 163. Those values probably no longer match the ids the data-binding library assigns to placeholderVisibility, emptyVisibility, emptyStateImageRes, emptyStateText and adapterConfig. If they don't match, a change to one of these properties never sets bits 0x10, 0x20, 0x40, 0x80 or 0x200, so nothing rebinds. Other ids can shift again the next time a property is added, so I will compare against the named ids in com.syrorix.databindingtools.BR and import that class, rather than re-syncing the numbers.

The branches that set the other bits, including 0x100, still need a look in case they use raw numbers too. Other binding impls may share the same pattern. Here they do: the reworked ListItemGateTimeRangeSimpleBindingImpl deliberately keys setVariable on 75. A test should drive the assign screen from start to finish. It should pick a machine, pick a time group and check it now shows as that machine's. It should then choose all teachers, confirm, and check that the device's stored person group has type "teacher".